Every Robolectric screen test (forum, login, mall, refund, scenic and others) repeats the same teardown that clears the app-wide application reference and resets ARouter's routing state. A new test that forgets it leaks state into later tests. Cleanup should happen automatically for every test.

Right now each of these test classes, including D22ForumTest, D23PushThreadTest, D25LoginRegisterTest, D38MallTest and D41ScenicTest, has its own @After tearDown. It sets AppUtils.INSTANCE's application to null and calls ShadowLogisticsCenter.reset(). Some classes note that ARouter initialises again with the next test's application. The cause is that both are process-wide singletons, and they outlive a single Robolectric test. Without the reset, the next test probably reuses the previous test's Application and ARouter's cached routes. The copies already differ: some import ShadowLogisticsCenter and others use the fully qualified name. Any new test class has to remember to add the block.

A common base class would still depend on each test remembering to extend it. So I want the reset in one shared hook that every test runs through, and I still need to check that the hook is actually in place. It has to run even when a test fails. It must also not break tests that never start ARouter. Once the hook exists, I can drop each per-class tearDown along with its now-unused After and AppUtils imports, plus the ShadowLogisticsCenter import where there is one. A test should check that two tests run back to back each see AppUtils and ARouter bound to their own application.